The string helper used to build log messages is still named `StringUtils2`, and that name says nothing about what it is. Callers across the app, including this dingtalk-id callback, should use the helper under its new name, `AppStringUtils`. Behaviour and log text must stay exactly the same.

This callback for applyNewDingtalkId builds its error log in onException. It calls `StringUtils2.concat` with the code and message, then checks `ActivityUtils2.isActivityAlive` before showing anything. The helper is being renamed to `AppStringUtils` across the codebase. Every caller that imports or calls `StringUtils2` has to move with it, or the build breaks. This file needs both its import and its one concat call switched.

I'm keeping it a plain rename. I won't add an alias or a forwarding class under the old name, because the sibling settings callbacks, the folder activity, the receiver code and the camera code are all switching too, and a leftover alias would only hide a missed caller. Some call sites pass a `String[]` and others pass varargs. I'll probably need to check that the renamed class still accepts both. The log text must stay identical. No behaviour test is needed: a clean compile with no remaining references to `StringUtils2` is the real check.